Today a job that needs a fight does not actually start one. It just drops the player back on the region map with a "a fight is needed" note. Such jobs should open a real battle, and they should stay stored if the team flees. The job-rules test has to recognise this new outcome and get out of the battle so it can carry on checking the other job types.

The job-rules test walks through each job type, taps through the dialogs, and classifies the outcome. Right now it calls a job a "fight" when the top screen is RegionEngine and the screen text contains "a fight is needed". After that it taps "Leave Building" or "Next" until it is back on the map. Once fight jobs open BattleScreen, that text check stops matching, and the job would be read as neither a "fight" nor an "encounter". The exit loop would also keep tapping "Next" on a screen that likely has no such button.

So I classify "fight" by checking whether the top screen is an instance of BattleScreen, which is sturdier than matching text. In the exit loop, I tap "Flee" whenever BattleScreen is on top. Fleeing leaves the job open, which JobsTest now asserts for job 18, so the later checks on stored jobs still hold. Leave Building keeps its priority. The test should pin down that each fight type reports "fight" and still ends back on RegionEngine.